The phone-info type `LoginCredentials` names its phone-number field `text` and its verification field `flag`. These names hide what the fields hold. They should be named after the keys they map to, mobile phone and verified status, so the conversion code reads clearly.

Today `PhoneInfoHolder.toPhoneInfo` copies `mp` into `LoginCredentials.text` and sets `flag` to `v > 0`. `fromPhoneInfo` does the reverse and writes `v` as 1 when `flag` is true and 0 otherwise. Elsewhere, `UserAccount` puts `text` under the "mobilePhone" map key and `flag` under "isVerified", and `AccountStore` reads them back the same way. The generic names make every reader translate through those keys. I'm renaming the fields to `mobilePhone` and `isVerified` to match the map keys already in use. I'm doing it as a plain rename rather than adding accessors, because everything else touches the fields directly.

Behaviour must not change. Any positive `v` still means verified, and zero or negative still means unverified. The round trip still writes 1 or 0. Every reference to the old names, in `UserAccount`, in `AccountStore` and probably in other call sites, has to move together, or the build breaks. A test should pin the round trip: `mp` survives unchanged, a positive `v` becomes `isVerified` true and comes back as 1, and zero gives false and comes back as 0.